ClickAdapter exposes the same click binding under five names and visibility under two, and the binding classes call them inconsistently, sometimes through import aliases. I want one name for each setter and every binding using it, so readers don't wonder whether the aliases differ.

Right now ClickAdapter has setOnClick, which calls view.setOnClickListener. It also has bindClick, setOnClickListener, setClickListener and setOnClickCallback, which each just forward to setOnClick. setVisible forwards to setVisibility. None of these aliases adds behaviour. The binding impls picked different ones: bindClick, setClickListener, setOnClickListener, setVisible. Some also import ClickAdapter under aliases like ViewBindingAdapters or ViewClickAdapter, so it looks like several adapters exist when there is only one.

I'll remove the forwarding methods and keep setOnClick and setVisibility. I'll also drop the sentence in the class comment about the bindings using several names. Every caller has to move to the kept names and import ClickAdapter plainly. That covers the kinship, result, unit, date, tax and main bindings, and probably others I still need to check. A null listener keeps passing straight through, as it does today. The check that matters is that the build compiles with no remaining reference to the removed names. A binding test should confirm that clicks and visibility still reach the views.